In the taxi order list, section headers sometimes disappear when they should show. A confirmed order that is not yet started (headed "待执行的订单") can lose its header after an in-progress order with the same trip type. Rows of other statuses can also lose theirs next to a confirmed order. A header should be hidden only when the row above shows exactly the same header text, plus the same trip type for confirmed orders. Otherwise groups merge visually and users misread order states.

Right now the holder's header logic has two branches. In the first, the one for confirmed orders (the comment calls them status-1 rows), the text is either "待执行的订单" or "进行中的订单". The header is hidden whenever the previous row has the same tripType. It never checks what that previous row displays, so an unstarted order after an in-progress one, or after a row of another status, can lose its header. In the other branch the text comes from getTitle(status) and is compared with getTitle(previous.getStatus()). That is wrong when the previous row is a confirmed order, because that row shows one of the two special titles, not its getTitle text.

The cause is that each branch works out "the previous row's title" in its own partial way. I want one helper that returns the text a row actually displays. It uses the same isMakeSuccessOrder / isUnStartOrder split that drives the first branch, which I should confirm matches that branch's condition, and otherwise falls back to getTitle(status). Both branches then compare those strings. The confirmed branch keeps its extra tripType check, so trip-type grouping stays the same. I would rather not special-case each neighbour combination inline, because that duplicates the title rules a third time.

Position 0 still always shows its header. I should check that getTitle never returns null, since I call equals on its result. Tests should cover these sequences: in-progress followed by unstarted with the same tripType, where the header is shown; two unstarted orders with the same tripType, where it is hidden; the same title with different tripTypes, where it is shown; and a non-confirmed row following a confirmed one.